The view-binding delegate for fragments keeps its cached binding until the fragment itself is destroyed. A fragment on the back stack loses its view but lives on, so it holds onto dead views. The binding should be released whenever the fragment's view is destroyed.

Right now the delegate registers an anonymous observer on the fragment's own lifecycle and nulls `binding` only in `onDestroy`. Between `onDestroyView` and a later recreation, the old binding and its view tree stay referenced. `FragmentViewBindingDelegateObserver` already exists but is not wired in. It also cannot work as written: it takes a raw `FragmentViewBindingDelegate`, and it reads `delegate.fragment`, which is private. I am making `fragment` and `binding` public, typing the constructor parameter as `FragmentViewBindingDelegate<*>`, and having the delegate's `init` register this observer.

Inside the observer, I am replacing the per-owner approach. That approach attached a fresh destroy hook to every new view lifecycle owner. Instead I react to `viewLifecycleOwnerLiveData` itself, through an `ObserverDispatcher` built from the delegate. A null owner means the view is gone, so the delegate clears. A non-null owner means a recreated view, whose binding is built afresh. The meaning of the second constructor argument still needs a check against the dispatcher.

I also need to confirm that the `observeForever` registration is removed when the fragment is destroyed. A test should pop and re-add a back-stacked fragment and check that the binding is null after the view is destroyed and fresh after it is recreated.